On the multiple-option replacement screen, the loading indicator never goes away. It stays up after the content loads and also after a load fails. The state should stop showing as loading once either a screen load or an error comes back, so users see the content or the error.

In MultipleOptionReplacementVM's reducer, a ScreenLoad result copies in content and analyticsData. An Error result sets errorContentSpec from the throwable. Neither touches isLoading, so whatever set it to true is never undone, and the spinner probably stays over the content or the error. Effect returns the state unchanged, which is right because effects shouldn't change loading. The fix is to set isLoading to false inside the existing copy calls for ScreenLoad and Error. That keeps the state change in the reducer and avoids adding a separate result type or a reset in the view.

One edge case is dismissal. It arrives as Error(null), which clears errorContentSpec. With the fix it also sets isLoading to false. That is probably harmless, since a dismissal shouldn't leave a spinner up anyway, but it is worth checking. I still need to look at where isLoading gets set to true, to make sure that still happens on retry. Tests should pin down three things: isLoading is false after ScreenLoad, it is false after Error with a non-null throwable, and Effect leaves it unchanged.